WebViewActivity, like the other browser screens and fragments, looks up its layout, view IDs, animations and colors through a separate resource holder class. That class is SdkResources here and gvekoa2 in sibling classes. The module's generated R class, imported as vch.qqf.image.R, is what actually owns these resources. Keeping a second holder means two sources of truth that can drift apart, and a wrong ID only shows up at runtime. We want every resource reference in the web view screens to go through the module's R class, while behavior and appearance stay exactly as they are today.

Today WebViewActivity pulls every resource through SdkResources. That covers the enter transition (qfq_right_anim_enter and qfq_alpha_out), the content layout qfq_activity_ext_web, the qfq_colorSdkBg color used for the status bar and the default toolbar background, and the qfq_360_anim_rotate animation started by the refresh button. It also covers all the view lookups in initLayout: tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView. The sibling screens qfaboacm8 and dhihnxr4 do the same through gvekoa2, and BrowserFragment uses SdkResources. That leaves at least two holder classes next to the generated R. Nothing in the call sites needs the indirection, so a lookup resolves correctly only as long as a holder's constants match what the build produced.

The fix is to import vch.qqf.image.R in place of the holder and reference R.anim, R.id, R.layout and R.color directly. All resource names stay exactly as they are, so only the qualifying class changes. I could instead merge everything into one holder class. But that keeps a hand-maintained mirror of R, and since R is already generated and authoritative, pointing at it directly is simpler. The holders become candidates for removal once nothing references them, which I still need to check across the project.

Every name used here has to exist in the module's resources: the layout qfq_activity_ext_web, the listed IDs, both transition animations, the rotate animation and the qfq_colorSdkBg color. If the holder defined anything R lacks, compilation fails right away, which is preferable to a silent mismatch. One subtle point is the toolbar color branch. It still falls back to qfq_colorSdkBg when the configured toolbar color is empty, and otherwise parses the given color. That logic stays intact; only the resource reference moves. The cast of the netErrorView lookup to NetErrorView stays too, and retryView still gets the reload listener.

The same replacement has to happen in qfaboacm8, dhihnxr4 and BrowserFragment, along with any further classes that import SdkResources or gvekoa2. That includes the drawable reference qfq_loading used for LoadingDrawable, and the layout choice between the toolbar and no-toolbar browser variants. Each file swaps only its import and qualifiers, so the changes stay mechanical and easy to review.

For verification, the build itself is the main check: the module has to compile with no remaining references to the old holders. Beyond that, a UI test should open WebViewActivity and assert that each lookup in initLayout returns a non-null view. It should also check that the toolbar gets the qfq_colorSdkBg color when no toolbar color is configured. Finally, it should check that tapping refresh starts the rotate animation and reloads, so a wrong ID or a missing resource shows up as a test failure rather than a crash in the field.